Finishing a polygon sketch whose edges cross each other, like a bowtie, should not produce a feature. The tool should refuse it with an invalid-geometry error and keep the drawn points so the user can fix the shape instead of starting over.

Finishing a sketch through handleCommand("CommandSketchFinish") probably does not check whether a polygon ring crosses itself. A bowtie would then go through the same finish path as a valid shape and end up as a broken feature in the PG layer. SketchErrorType already has SketchInvalidGeometry, so the refusal should be reported through the existing error event rather than a new channel. Refusing is better than silently repairing the ring, because any repair would guess at what the user meant. The check has to run before anything is emitted or the points are cleared. The error event must be the only outcome, and the point list must stay as drawn.

The test should pin down three things. It uses four points, 113.50/30.25, 113.51/30.26, 113.51/30.25 and 113.50/30.26, whose first and third edges cross. The event picked out by last(4) should carry SketchInvalidGeometry. getPoints() should still hold 4 points. No recorded event should have type 2, which is probably the finished-or-committed event. I still need to check that valid polygons, including ones whose edges only touch, keep finishing normally.